The file-transfer API still calls the path normalizer and the view-confirmation dialog through their old generic method names. Those classes are being renamed to clearer, purpose-specific methods, so this code has to use the new names to keep compiling. Registering, removing and looking up a peer's virtual-to-real path mappings, and opening a received file for viewing, must behave exactly as before.

Right now FileTransferAPI gets the FileTransferPanel for a Qnext peer through processFileTransfer and calls getPathNormalizer().add, remove and get to keep a virtualName-to-realPath mapping. The view entry point builds a ConfirmViewCallback from the PeerMenuAPI frame and the file's absolute path, then calls show(). The normalizer's generic add/remove/get are being replaced by addReplacement, removeReplacement and getReplacement. On ConfirmViewCallback, show() becomes showOrClose(). That name probably describes what the dialog really does better, but I should check its body to be sure. FileTransferPanel already makes the same switch in its own view path, so callers stay consistent.

This is a rename only. I keep the isQnextClient guard, the panel lookup and the value[0] holder exactly as they are. I won't add wrappers or keep the old names as aliases, because that would leave two names for the same operation. Other callers of the normalizer and of ConfirmViewCallback still need a search so none break. A test should cover three things: adding a mapping and then getting it returns the real path, removing it makes the lookup return whatever the normalizer gives for a missing key, and viewing a file still brings up the confirmation dialog.